The client TLS handler name "cerberus_tls" is written out as a bare string in two places in ClientTransport: once in the check that skips repeat calls and once when the handler is installed. If the two drift apart, the guard stops working. The name should come from one shared source that the rest of the transport code also uses.

Today installClientForLogin returns early if the channel is not a SocketChannel or if the pipeline already has a handler named "cerberus_tls". Otherwise it builds a TLS handler and adds it first under that same literal name. The early return only makes repeat calls no-ops because both literals match. A typo or rename in just one of them would let a second TLS handler be stacked on the channel. I will refer to the name through CerberusTransport.SSL instead. That class already supplies bounded(), so it is the natural owner of the name. Other pipeline code that looks up this handler probably should use the same constant, and that still needs a check.

The string value itself matters. If SSL is not exactly "cerberus_tls", any code that still looks the handler up by the old literal will miss it, so I need to confirm the value. A test should install the handler twice on one socket channel and assert that the pipeline holds a single TLS handler under CerberusTransport.SSL, in first position.